The frozen-orders wallet screen (WalletDongjieActivity) no longer fits the shared list adapter and loading contract. Its anonymous adapter's row-binding, result-handling and parameter methods do not match what the base expects, so the screen won't build or won't fill its rows. Every order row should show again.

Right now the anonymous adapter in WalletDongjieActivity marks onResult(String, boolean) and getParam() with @Override, and binds rows in bindOrder. The shared adapter base, probably RecyclerCommonAdapter or a sibling, calls the abstract convert(ViewHolder, T) for each row, and its loading contract is named a(String, boolean) and b(). So the overrides match nothing and fail to compile, and bindOrder is never called. I'll align the names with the base rather than rename the base back, since WalletInfoActivity, CardDiscountActivity, CardDiscountHistoryActivity and WorkerNoticeEvalueActivity are moving to the same names. That means bindOrder becomes convert, getParam becomes b, and the result handler becomes a.

One thing still needs a look. The onResult wrapper only forwards to loadData. Once both are renamed to a with the same signature, the class has two identical methods and a call to a loadData that no longer exists, so I have to settle which body stays. Other screens built on this adapter probably need the same check. A test should pin down that a refresh clears orders and shows the first page again, and that each row gets its head image and user name through convert.